On the settings jobs list page, the top bar's "Remove" action does not sit where it should. It ought to stand at the bar's end, clear of the title. The test currently just clicks it, so a misplaced action goes unnoticed.

Today the test in SettingsJobsTest opens the list from settings and waits for the entry's name to appear. It then finds the "Remove" text and clicks it, without ever checking where that text sits. The layout problem is probably in the page's toolbar markup: "Remove" should be pinned to the end of the bar, apart from the title. I'll fix that in the layout and need to look at how upToolbar and toolbar_title are arranged there. Related layouts for other pages are being fixed alongside, such as the news page's single top bar.

In the test, I keep a reference to the "Remove" TextView. I assert that its right edge equals the upToolbar's width minus getContentInsetEnd(), and that its left edge lies beyond toolbar_title's right edge. I check against the inset instead of the raw width so that the toolbar's own end inset is allowed for. Requiring strict separation from the title catches any overlap. After that, the click and the rest of the delete flow stay as they are.